The account menu type in the onegoogle addaccount package is called `getExecutor`. That name reads like a method and hints at a thread pool, when the thing is really the object that holds the account menu's state and builder. The doc comment on AccountMenuObserverFactory even has to warn that it is "a getExecutor, not an executor service." Everything that injects, builds or observes the account menu carries this confusing name.

I want the type to have a name that says what it is, so the wiring reads clearly, and I want every factory, builder and module that refers to it updated to match. Behaviour must not change.

Today AccountMenuObserverFactory holds a `p<getExecutor>` called executorProvider. In its `c()` it pulls a value from that provider and from the account-filter provider. It passes both, plus the owners provider itself, to `provideAccountMenuObserver`, which delegates to `AccountMenuModule.createAccountMenuObserver` and wraps the result in `b.b.o.c`. The field name and the doc comment both trip over the type name. Beyond saying that it supplies the account menu, the comment exists only to say that "executor" is misleading. The cause is simply the type's name, not its behaviour, so the fix is a rename to AccountMenuManager and nothing more.

I could try to hide the confusion by renaming only the provider field or adding more comments. That leaves every other signature still saying `getExecutor`. I rename the type itself, then update the import, the generic argument on the field, the private constructor, `create`, and the `accountMenu` parameter of `provideAccountMenuObserver`. I rewrite the doc comment to name AccountMenuManager. I keep the field name executorProvider and the odd parameter name taskRepositoryProvider as they are. Touching those would widen the change beyond the type rename. The call order and the way the owners provider is passed unread stay exactly as they are.

Other places need the same rename. AccountMenuObserverBuilder's field and `setAccountMenu` use the fully qualified type. AccountMenuModule uses it in `createAccountMenuObserver`, as the return type of `createAccountMenu`, and in the static `builder(...)` call. AccountMenuProviderFactory uses it as its generic argument, in `c()`, and in `provideAccountMenu`. AccountMenuSynchronizer appears to be getting the same treatment with readable names, such as AccountsObserver and DeviceOwner. Anything else still referring to the old name probably needs a search. A test should pin down that the factory still hands the manager and filter through unchanged, and that the owners value is read only when the observer is created.